In the scrollable component base class, the calls that mark the content area for redraw go through a method named as if it sets cell bounds. Readers can mistake these calls for real geometry changes. The name should say plainly that the content region is being invalidated for repaint.

Right now resetLayout, the tab-bounds update path and toggleItem all call setCellBounds(contentBounds). In SheetComponent that method only forwards the box to peer.setBoundsWithFlag with the flag set to true. Nothing in the component's own geometry changes, so the name misleads. SheetComponent is renaming these helpers into a repaint family: repaintBox for a Box, repaintRect for a Rect, repaintRegion for a Region. So here I only switch the three call sites to repaintBox. The behaviour stays the same because repaintBox has the same body. In the tab path the old contentBounds is still invalidated before setBounds replaces it. Then resetLayout invalidates the new one, so both the old area and the new area get redrawn.

I'm not adding a deprecated alias for setCellBounds, because the old name is removed outright. Any other subclass or caller of setCellBounds, setRect or setPen still needs a look so it doesn't break. There's little to test beyond checking that it compiles. A quick check that toggling an item still redraws the content area would also confirm the behaviour is unchanged.